MimoTemplateAd doesn't build against the current utility and renderer code. It imports Logger2 from a package where the shared logger no longer lives, and it calls showAd on its renderer. The class needs to compile and keep logging and rendering template ads into the caller's container as before.

Right now MimoTemplateAd imports Logger2 from ad.sdk.core.internal.impl.util. The other ad classes are converging on a single Logger2 in ad.layout.size, next to AppGlobals, ThreadUtils and ResourceUtils. render() logs a debug line through Logger2.logDebug and then hands adInfo, the container and the interaction listener to renderer.showAd. The renderer's entry point is now called render, so that call no longer matches. The fix here is to point the import at ad.layout.size.Logger2 and switch the call to renderer.render with the same three arguments, leaving the flow otherwise unchanged.

I keep the logDebug call as it is. I still need to check that the consolidated Logger2 offers logDebug with this signature, because FeedAdView now calls logInfo while still calling debug. I should also search for any other callers of showAd or the old Logger2 paths. A test should check that render() passes the same adInfo, container and listener to the renderer.